The idea-sync consumer that copies an idea's colours and products builds its Rx pipelines by reaching into library internals. It constructs internal observable operator classes by hand, passes internal placeholder consumers and actions, and picks schedulers through fields with unclear names. This is hard to read, ties the code to library internals that can change, and no longer matches the fragments it works with, which are moving to the public RxJava API. The colour and product saves should be written with the library's public Observable and scheduler API, with the same callbacks, thread hops and disposal as today.

Right now the consumer handles the colour list in two steps. It wraps a RepositoryTaskCallable with selector 5 in an internal "r" observable, moves it onto a scheduler field `a_2.c` and observes it on the Android main-thread scheduler. It then wraps the result in an internal "h_2" operator together with a CallbackDispatcher with selector 11, plus two internal no-op placeholders, and calls `i()` to subscribe. The products save does the same with `saveProductToIdeaWithDate(arrayList2)` and an `androidx.core.view.inputmethod.a_2` consumer with argument 8. Both disposables go into `myProjectsFragment.disposables`. The names are unclear. From the neighbouring code I read `a_2.c` as the io scheduler and `a_2.a()` as the main thread.

MyProjectsFragment and IdeaDetailsFragment are switching `disposables` to CompositeDisposable and their own chains to `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `doOnNext(...).subscribe()`. This consumer reaches into `myProjectsFragment.disposables` and should follow the same pattern. I'll type the streams as `io.reactivex.Observable`. The colour stream comes from `Observable.fromCallable`. Each onNext consumer gets attached with `doOnNext`, and the chain is subscribed with the public `subscribe()`. I'm keeping the `k`/`g` calls as they are, only feeding them the public schedulers, so subscribe-on and observe-on stay where they were. I'm not going to restructure further, for example by merging the colour and product saves or chaining them. The comments say neither step waits for the other, and that independence should stay.

One point still needs a look. The old wrapper passed an internal placeholder in the error slot, and a bare `subscribe()` sends errors to the global Rx error handler. I need to check what that placeholder did and whether these saves need an explicit error consumer. IdeaDetailsFragment adds `doOnError` in some places. The callable and consumer classes themselves don't change.

A test should check four things. The colour callable runs once with the whole list. Selector 11 gets its result on the main thread. An empty product list still produces one save call. Both disposables land in the fragment's CompositeDisposable, so clearing it cancels them.